Completion listeners on the task runner are unreliable when things run concurrently. A listener registered while a task is finishing can be silently lost. A one-shot listener can fire twice when the same task completes twice at once. A throwing listener stops the rest from being notified, and its exception is swallowed. Every registered listener should be notified correctly, and failures should be visible.

Registration currently does computeIfAbsent and then adds to the returned CopyOnWriteArrayList outside that atomic step. On completion, the runnable iterates the list, removes non-persistent entries, and then calls listeners.remove(task, list) if isEmpty() was true. These steps interleave badly. A register call can fetch the list, a completion can empty it and drop it from the map, and the add then lands in an orphaned list. Because the copy-on-write iterator is a snapshot, two completions of the same task can both call a one-shot listener. I will do the add inside listeners.compute. I will do the empty-check-and-drop inside computeIfPresent, so it looks at whatever list is current. These only give me atomic steps if the map is a ConcurrentHashMap, which I still need to confirm. For one-shot listeners, I will use the boolean result of list.remove to decide the winner: whoever removes the entry is the one that notifies.

Each onTaskCompleted call gets its own try block. I will keep the first RuntimeException, attach later ones as suppressed, and rethrow after cleanup. executor.submit would bury that exception in an ignored Future, so I will switch to execute and let it reach the thread's handler. Tests should cover three things: a one-shot listener fires exactly once under concurrent completions, a registration racing a completion is not lost, and a throwing listener still lets the others run.